The supplier list goes stale. If I add, edit, delete, bill or pay a supplier on its detail or form screen and then go back, the list still shows the old entries and balances until I refresh it by hand. The list should reload by itself after any of these actions, so what it shows matches what was just saved.

SupplierRepo serves both the list (supplierId 0) and a single supplier's screen. Today it loads only when it is constructed and on load or refresh. A save, delete, bill or payment reloads the view model that performed it. When the user goes back, the list's own view model is a different instance that is still alive, and nothing tells it to reload. I want a process-wide signal. A static StateCell counter called changes, bumped by a static changed() using a compareAndSet loop, is enough: concurrent bumps are never lost, and any change in the value triggers a reload. Only the list instance (supplierId <= 0) launches a ChangeWatch in its scope that calls refresh on each bump. The detail instance already reloads itself. Because the watch is tied to the view model's scope, it ends when the view model is cleared. The purchase list gets its own counter and watch.

The callers still need work. SupplierSaveContinuation, the bill or payment CoroutineTask, and the delete path have to call SupplierRepo.changed() after they succeed, not on failure. A test should check that calling changed() makes a list-mode SupplierRepo refresh, and that a detail-mode instance starts no watcher. I also need to look at whether ChangeWatch fires on the counter's initial value. If it does, the list would refresh a second time right after its first load, which is harmless but wasteful.